The category fragments use misleading method names. A method named tryLazyLoad only sets a search hint. parseArguments actually navigates into child categories, and loadCategoryData opens a product list. The PairCallback signature also swaps the meaning of its arguments. Rename these so each name says what the method does, and keep behavior unchanged. The goal is to keep readers and subclass authors from misusing the hooks.

In BaseCategory, tryLazyLoad does nothing lazy. It just sets the localized "PleaseEnterKeyWords" hint on searchEt. The two abstract hooks are misnamed too. In ABLECategoryFragment, a card tap calls loadCategoryData, which subclasses implement by starting ProductListActivity. An arrow tap calls parseArguments with a bundle, and the subclasses use that bundle to re-show themselves in tab 1. I'll rename these to setSearchHint, openProductList(classId, typeName) and openSubCategories(bundle). For the abstract methods, the name is the contract, so a rename works better than adding comments. The second parameter becomes typeName, matching what the subclasses already receive.

Every override and call site has to follow the rename. That covers CategoryFragment, CategoryFragmentV2, ABLECategoryFragment and ABLESecondCategoryFragment. The second fragment also has its own private tryLazyLoad/restartRefresh, which I'll rename to loadCategories/showCategories. The same goes for the third-level fragment's grid setup and its PairCallback, which becomes onCategoryClick(name, classId). Any other implementers of PairCallback probably need checking too, because the argument order matters there. Behavior should stay identical. A test should check that a card tap still opens ProductListActivity with classId, and that an arrow tap still passes serviceTypeId and serviceTypeName.